In the module grid, non-h5 modules with status 2 are dropped from the list while the view for them is being built. They vanish and the grid can go out of sync. They should stay visible and show their status-2 icon instead.

Today getView in ModuleAdapter4 checks module.getStatus()==2 for non-h5 modules and calls modules.remove(position) on the backing list. Changing the data set from inside getView is wrong. The adapter's count has already been reported, so the remaining items shift under positions the grid has already laid out. The item at the next position may never be shown, and later calls can index past the end. It also means those modules silently vanish. The intent seems to be that status-2 modules get a different look, and the model already offers getPictures() next to getPicture().

So I replace the removal with holder.iconView.setImageDrawable(module.getPictures()). Other non-h5 modules keep using getPicture(), and h5 modules still load module_logo through ImageLoader. Because views are recycled, every branch must set the icon, and this one now does. I'll confirm getPictures() probably never returns null; if it does, the icon is simply empty. I'll also update the class comment to mention the status-2 case. A test should check that getCount() stays the same after binding every position and that status-2 items show getPictures().